The converter that turns an online order detail into a POS order bean no longer builds against the current online-order and goods models. Those models now expose the online-order flag as a property rather than a method, give quantities and tax ids a narrower numeric type than the POS entities expect, and allow the happy-hour scene type to be null. The string-formatting helper is also now used as an extension. The converter must compile again and still produce the same POS orders, user attribution, quantities, tax entries and item extension info as before, because online orders cannot be taken into the POS without it.

Right now the converter calls onlineOrderDetail.isOOOrder() as a function to decide whether an order is attributed to the fixed "sys_online"/"Online" user or to the logged-in account from CacheModel.getAccountInfo(). It assigns goods.quantity straight into entity.quantity and feeVO.taxId straight into taxItem.taxId. It passes orderGoodsBean.singleItemDiscountPrice to a top-level safeFormat call and copies ooGoods.happyHourSceneType into itemExtInfo. Each of these is now a type or call-shape mismatch with the models this file depends on, so none of them compiles. The logic itself is fine, and I only need to adjust how each value is read.

For the flag I switch to property access, isOOOrder, in both the userId and username assignments so they stay in step. For quantity and taxId, the source is probably an Int while the entity fields are Long, so a widening toLong() is the right fit. It cannot lose information, and it keeps the entity types as they are instead of narrowing fields that other code writes to. For the discount price I call safeFormat as an extension on singleItemDiscountPrice and keep wrapping the result in BigDecimal. The discountEdPrice arithmetic after it stays the same.

The happy-hour scene type is the one place where behaviour could change. The item-ext field is non-null, so a null from the goods model has to become something. I default it to 0 with the elvis operator rather than using a non-null assertion, because a goods item without a happy-hour setting should not crash the conversion. I should check that 0 means "no scene" wherever happyHourSceneType is read, so the default is not mistaken for a real scene. happyHourId and happyHourDiscountPercent are still copied as they are. I should also confirm that their types still line up.

Other files in the same update handle their own model changes, such as the printer and payment fragments, so this file only needs to be consistent with its own inputs. A test should convert one online-ordering order and one other order, and assert the userId/username attribution for each. It should check that quantity and taxId carry their exact values, and that a goods item with a null happy-hour scene type produces extInfo JSON with the scene type 0, not a failure.